If a HotelIntroView is made without a url list, it crashes once its image-loading task finishes. The same happens if clearGallery is called when no adapter exists. Such a view should just show no pictures, and clearing it should do nothing harmful. The same applies to KuaikanIntroView.

Right now `urls` in HotelIntroView is only set by the constructors that take a url list. The comment in `onPostExecute` even says the view needs one of those constructors, because the loop there calls `urls.size()` and throws on null. `clearGallery` checks only `gallery`, then calls `adapter.clearViewList()`. That throws if the adapter was never set up or was already dropped by an earlier clear, since the method nulls `adapter` itself. So a second call, or a call before any images load, fails.

I'd rather start `urls` as an empty list than add a null check in `onPostExecute`. Then every reader of the field gets an empty, non-null list, and the loop runs zero times, so no pictures and no dots. `clearGallery` also needs `adapter != null` in its guard. KuaikanIntroView has the same field and method, so it gets the same fix and an updated comment. Other constructors that assign `urls` probably need a look in case one of them passes null. Tests should pin down two things: a view without urls completes its task without error and shows no images, and calling `clearGallery` twice in a row is harmless.